Two parameter names in the camera view class mislead readers. LoadP2PCamera takes a camera UID but calls it "caminfor", and onCamZoomFling names its four coordinates as if they were rectangle edges. Both should be renamed to say what they hold, with no change in behaviour.

LoadP2PCamera compares its argument against m_Cam.GetUID() with equalsIgnoreCase and passes it to P2PCamMng.GetInstance().GetP2PCamByCamUID. So the string is a UID and not some camera info record, yet it is called "caminfor". I'm renaming it to uid. This touches only the parameter and its two uses: the null check on m_Cam, StopCurrentCamPlay, clearing m_pVideoFrame and RefreshCameraStatus all stay as they are. The doc comment above already talks about lookups, so it stays.

For onCamZoomFling, the names SLeft/STop/SRight/SBottom read like a bounding box. A fling callback more likely reports start and end points, so I'm switching to sx, sy, ex, ey. That meaning is an inference, and the interface that declares this override still needs a look so the names match there. The body ignores the values and only forwards to onClick(m_surfaceLive), returning false. Renaming parameters in Java doesn't affect callers, so no tests change beyond confirming it compiles.